The team financial header binding calls view-model getters that do not match what the header shows: getSummary, getPrimaryText, getPrimaryTextColor and the like. The header should read the view model's balance text and color, total income, total expense, and "my expense" text, so the right values show.

Right now, when the dirty mask 0x3 is set and the view model is not null, the binding pulls five values through generic accessors: getSummary, getPrimaryText, getPrimaryTextColor, getSecondaryText and getTertiaryText. The header's view model is probably described by the financial concepts it shows, so these generic names do not match it. Other bindings in the same effort are being moved to descriptive names too. The fix is to call getMyExpenseText, getBalanceText, getBalanceColor, getTotalIncomeText and getTotalExpenseText, each feeding the same local it feeds today.

I keep the null handling as it is. A null view model leaves the texts null and the color 0, which is transparent. The second block still runs, so clearing the model blanks the header. I should check that the view model really declares these getters, with matching return types, especially for the color. A test should bind a model and check that each view gets its matching value, then set null and check the header clears.